The trip details screen shows a departure's date and time, but nothing guarantees they are Warsaw local time for that departure's own date. A departure in winter may be off by an hour compared with one in summer. Carers plan around these times, so each departure must show the correct Warsaw date and clock time, with daylight saving applied for the date of the departure.

In TripDetailsPresenterTest, the travel helper always builds a Travel at 2025-05-01T06:00:00Z. The only check on the departure slots is which one gets filled, departureToDest or departureFromDest, and the confirmed flag. No test covers the date and time strings the presenter produces. The conversion may use a fixed offset, the offset of the current moment, or the device zone. I still need to read the presenter to find out which. The first two would give the right answer in one season and be an hour off in the other. The correct behaviour is to move the departure's own instant into the Europe/Warsaw zone and format that. Then the offset always follows the date being shown.

For the test, I give the travel helper an optional instant parameter that keeps its old default, so the existing tests stay unchanged. The new test builds two FROM_PL departures at 06:00 UTC, one on 1 May and one on 15 January. It asserts both the date and the time of each: "01.05.2025" "08:00" and "15.01.2025" "07:00". Using the same UTC hour in both seasons checks the DST switch directly. Asserting the date alongside the time matters because near midnight the Warsaw date can differ from the UTC date.